The video ranking detail screen no longer fits the rest of the app. The shared network response type, the base activity's result callback, the user session class, the page analytics helper, the rank-detail request parameter and the video entity's getters have all been renamed or moved. This screen still uses the old names, so it does not build. It should compile against the current APIs and behave exactly as before. That means the same request to "ranklist/ranklistdetail.json", the same handling of results, the same page tracking, and list rows that show each video's image, description, title and play count.

Right now this activity builds a VideoRankDetailParam with the user id from UserSession, a start, a limit and the rank id, logs the JSON, and sends it to "ranklist/ranklistdetail.json". It then overrides onResponse(ApiResponse) and switches on response.path to cast the result to VideoRankDetailResult. In onResume and onPause it reports page start, end, resume and pause to PageTracker. The adapter fills each row from the video's getImageUrl, getContent, getName and getCountText. Several of these names, though not the param and result classes, no longer match the current codebase. The response type is NetRequest from the network package and carries extraPath, and the callback BaseActivity dispatches to is onTaskResult. The session lives in utils.user, the tracker is AnalyticsHelper, the parameter's setter is setRankListId, and Video exposes getImgUrl, getRemark, getTitle and getPlayCountShow.

The cause is a project-wide rename, not a logic fault, so I want a straight one-to-one mapping and no new behaviour. The sibling activities being moved over (the course detail, zone and show detail screens) use the same NetRequest, utils.user.UserSession and AnalyticsHelper names. I'll follow them rather than add a local adapter or keep the old names alive with shims. A compatibility layer would just hide the mismatch and would need its own upkeep. The callback deserves care. If I only renamed the parameter type but kept the method name onResponse, the @Override annotation would make the build fail, so this is caught at compile time. I still need to check that onTaskResult is the exact name and signature BaseActivity declares, or results would never reach this screen.

The string "ranklist/ranklistdetail.json" has to stay the same in both places: the sendRequest call and the switch case on extraPath. I'm not touching the result handling inside the case. The existing comment says a nonzero code leaves the list and cursor as they were, and that should still hold. The null check on response.result stays in front of the switch.

For the rows, I need to make sure the mapping is about meaning and not just something that compiles. getRemark takes the place of the description text and getTitle the name. getPlayCountShow already looks like a display string, which fits setText. Whether getPlayCountShow really returns a String is probably worth checking in Video, because an int there would be read as a resource id. The badge logic for the first five ranks, and the rule that every branch sets rankText visibility for recycled rows, stay as they are.

A test should confirm that a NetRequest whose extraPath is "ranklist/ranklistdetail.json" reaches the list-update branch through onTaskResult. It should also check that the serialized param carries the rank id through the renamed setter, and that a bound row shows the title, remark and play-count text of the video at that position.